WindowCallbackProxy only works with WindowWatcher. When it opens or closes a menu panel, it reports the current menu through a static WindowWatcher helper. The proxy should accept any owner that can receive these callbacks and track its own menu, so it stops depending on that one class.

Today WindowCallbackProxy holds a final WindowWatcher owner. It forwards each window callback to it, and after onMenuOpened or onPanelClosed it calls the static WindowWatcher.setMenu(owner, menu), passing null on close. That static call and the concrete field type are what bind the proxy to WindowWatcher. I will change the field, the constructor parameter and getOwner() to a WindowOwner type. The proxy will then record the menu through an instance method, owner.setMenu(menu) and owner.setMenu(null). I prefer this to keeping a static helper that takes the owner as an argument, because the owner is the one that should hold its menu state.

WindowOwner has to declare everything the proxy already calls on owner: onMenuOpened, onPanelClosed, onPreparePanel and the other dispatch methods, plus setMenu. WindowWatcher probably needs to implement it. I still need to check each caller of getOwner() and each place that builds the proxy. A test should check that opening a panel passes the menu to the owner, that closing it clears the menu to null, and that the onMenuOpened result is still returned. It should also cover the early return that happens before either call.